On the book edit screen, if the activity is recreated (for example on rotation or process restore) while the user is off picking or recording audio, the returned audio gets attached to the wrong page. It should always land on the page the user was viewing when they started. Otherwise the audio silently ends up on some other page.

The activity keeps an `editingPage` field that says which page an incoming audio result belongs to. It is set before the picker or recorder launches and read when `onActivityResult` fires for `RC_PICK_AUDIO` or `RC_RECORD_AUDIO`. The field lives only in memory. When the activity is destroyed and recreated while the external screen is up, `onCreate` runs on a fresh instance, the field probably falls back to its default of page 0, and the result is applied to the first page. I will save the field in `onSaveInstanceState` under a private key and read it back at the top of `onCreate`, defaulting to 0 when there is no saved bundle. That covers both rotation and process death.

I considered working out the page from the RecyclerView's scroll position when the result arrives. But after recreation the list may not have reloaded or scrolled back yet, so I don't trust it. The test should create a book with two pages, scroll to the second, tap the action button, recreate the activity, and then deliver a picked audio file and confirm the preview. The assertion is that only the second page's `audioVersion` becomes 1, with the versions reading `[0, 1]`.